The generated view-binding classes, including the one for dialog_lucky_wheel_result, look up their child views through a project-local helper in the `views` package rather than the standard helper that ships with the view-binding library. This keeps the bindings tied to a private utility and makes them differ from what the library expects. Some bindings even use a different helper method than others. The bindings should resolve children the way the view-binding library itself does, so that they depend only on the library. Their nesting, null checks, missing-view reporting and returned fields should all stay unchanged.

In this binding's bind method, each of the nine required children (actionsLL, exchangeTV, exchangeValTV, gift_price_layout, iv_price, rv_list, tv_confirm, wheel_result_des, wheel_result_title) is fetched with `ViewFinder.findChildViewById(view, id)` and cast explicitly to LinearLayout, TextView or RecyclerView. The lookups are nested, and `id` is reassigned before each one, so a null result leaves the missing view's id in place for the failure path. Other bindings do the same with `ViewFinder.findView` instead. The aim is to stop depending on the `views.ViewFinder` helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already provides for this.

I prefer the library helper to making ViewFinder consistent across files. It removes a dependency instead of keeping one, and it gives every binding one lookup path. The library method is generic in its return type, so I can drop the explicit casts here. The assignment to a TextView or RecyclerView local still inserts a checked cast. That means the existing comment about iv_price is still true: a non-TextView under that id still throws ClassCastException. FragmentTabRoomBinding keeps its explicit casts. That is harmless, just redundant, and I can leave it.

The edge case I need to think about is search scope. I have to confirm that `ViewBindings.findChildViewById` searches the same set of views that each ViewFinder method did. This matters most for bindings that used `findView`, because if that method searched differently, a lookup could now fail or succeed where it did not before. The rv_list comment says the lookup is resolved against the view passed in, and that should still hold. The control flow stays the same: `id` tracking, nesting order, and the final `(LinearLayout) view` root.

The same swap is needed in every binding that imports `views.ViewFinder`. Once none remain, I should check whether the helper has other callers before deciding what to do with it. A test should inflate dialog_lucky_wheel_result, call bind, and check that all nine fields are non-null. It should also bind a layout missing one required id and check that the failure names that id. A third case should put the wrong widget type under iv_price and confirm that it still throws ClassCastException.